Two things go wrong when images leave the app. Sharing an image from the attachment viewer hands the other app a plain file path. From Android 7.0 on, other apps may not be given such a path, so the share fails or the receiver cannot open the image. Taking a photo from the media picker sheet's camera tile usually picks nothing, because most camera apps save the photo and return no data.

Shared images should reach other apps as a content address they can read. A photo taken from the camera tile should become the pick, tagged for the sheet that asked for it.

Today `File.toContentUri` ignores its context and returns `Uri.fromFile(this)`. Its comment argues that the content resolver opens file URIs as it does content ones. That holds inside our own process, but not for another app that receives the URI through a share intent. From Android 7.0 on, handing out a file URI is not allowed, so the viewer's share button sends something the receiving app can't use. The function's name already promises a content URI. I'll keep its signature and make it return `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Every caller then gets a proper address without being touched. This needs a provider entry in the manifest and a paths file under res/xml that covers the folders where we write shared and captured files. I still need to check which directories those are.

The camera tile in `MediaPickerDialogFragment` launches a bare `ACTION_IMAGE_CAPTURE` through `StartActivityForResult`. It then reads `result.data?.data` and only calls `presenter.onUriPicked` if that is non-null and the result is OK. Without `EXTRA_OUTPUT`, camera apps return at most a thumbnail, and many return a null intent, so the pick is silently dropped. `PhotoCaptureContract` already exists for this job. It creates a target file, puts its URI in `EXTRA_OUTPUT`, stores it, and returns that stored URI from `parseResult` without depending on the result data. Rather than patch the fragment's own intent, I'll register that contract, launch it with `Unit`, and treat `Uri.EMPTY` as "no photo". That lets the fragment drop its `Activity`, `Intent`, `MediaStore` and `ActivityResultContracts` imports. The contract's comment should then say that it sends a content URI, since it will get one once `toContentUri` changes. That is probably how it builds its URI, but I'll confirm it.

FileProvider keeps its parsed roots in a static `sCache`, per process. Under Robolectric, one JVM runs every test, and each test's App has fresh data folders. A cached root from an earlier test would point at a stale directory, and `getUriForFile` would reject the file or map it wrongly. The `FreshProcess` plugin already resets the component cache, the Timber trees and Compose's dispatcher before each App is created. Clearing `sCache` there by reflection fits that pattern, and I'll mention it in the class doc.

There are edge cases. A cancelled capture must not produce a pick, so the `Uri.EMPTY` check matters. A RESULT_OK with null data must still yield the photo, because that is the usual answer from a camera app. For sharing, the file must sit under a declared root, or `getUriForFile` throws.

The share test opens a chat with a PNG attachment. It grants image and video read permissions, marks external storage as mounted, opens the viewer and presses share. It then unwraps the chooser's `EXTRA_INTENT` and checks that `EXTRA_STREAM` has the content scheme and opens through our content resolver to non-empty bytes. That proves the provider mapping resolves back to the real file.

The camera test shows the sheet with the tag "chat-camera". It subscribes to the presenter's media observer through `observeSingleImage`, by reflection on `mediaProvider`, and taps the first grid tile. It checks that the started intent is `ACTION_IMAGE_CAPTURE` and carries an `EXTRA_OUTPUT`. It then answers RESULT_OK with null data and asserts that the single pick is the tag paired with exactly that output URI.